The recipe evaluator's bytecode interpreter pushes results of the wrong boxed type and gets some int shifts wrong. Int and float arithmetic results come back as Long and Double, int negation comes back as a Double, and float negation comes back as a Double. An int unsigned right shift of a negative value gives the wrong answer, and int shifts by 32 or more do not wrap the way the JVM does. Later conversions and reflective calls then see the wrong types or values. The interpreter should match JVM semantics for these opcodes, with the declared result type and value.

The arithmetic branch already tries to narrow results. It writes `kind == 2 ? (float) value : value` with a double `value`, and `kind == 0 ? (int) value : value` with a long `value`. Java's conditional operator applies binary numeric promotion when both arms are numeric. So the float arm is widened back to double and boxed as a Double, and the int arm becomes a Long. The narrowing changes the value, but the box type is never Float or Integer. The bitwise branch has the same problem with `opcode % 2 == 0 ? (int) value : value`. Negation is worse. The nested ternary promotes the int and long arms all the way to double, so `ineg` pushes a Double. Opcode 118 (`fneg`) falls to the `-value.doubleValue()` arm and is never a float. The fix is to cast one arm to `Number`, which stops promotion and keeps the narrowed box. `fneg` also gets its own `floatValue()` arm. I could split each into if/else, but the `(Number)` cast keeps the existing shape.

The shifts work on longs. For int opcodes (the even ones in this range), the JVM uses only the low five bits of the distance. Shifting the long by the raw distance and truncating afterwards gives the wrong result for distances of 32 or more, so I mask `right & 31` for even opcodes. Long shifts already mask to six bits natively. `iushr` on a negative int is wrong because the left operand is probably sign-extended by `number`. Shifting that long right unsigned drags the high sign bits down. Masking `left` with `0xFFFFFFFFL` for opcode 124 first makes it see only the 32 bits. `ishr` and `ishl` are fine after truncation.

Now that ints stay Integer, reflective calls may receive Integers where short or byte parameters are expected, so the argument conversion needs those cases too. Tests should check that `iadd` yields an Integer and `fadd` a Float. They should check that `ineg` yields an Integer and `fneg` a Float. They should also check that `-1 iushr 28` gives 15 and that `1 ishl 33` gives 2.